Several activity tests cut the network off by hand. Each fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the Robolectric shadow, and restores it later. That copy-pasted boilerplate clutters the offline tests and drifts between files. The test base class should offer one way to go offline and come back online, and the login test should use it.

The login test's offline case fetches the ConnectivityManager from the activity and keeps the current NetworkInfo in a local. It calls shadowOf(cm).setActiveNetworkInfo(null) to drop the connection, then sets the saved info back before pressing try again. EditProfileActivityTest and AddVisitActivityTest do the same thing. AddTestimonialActivityTest already has a private setOnline(boolean) that remembers the first active network and swaps between it and null. That helper is the natural one to lift into AppTestCase instead of writing a new variant. AddTestimonialActivityTest's private stored(path) reader is also going away, and its calls become read(...), which is probably another shared helper that now has to exist in the base class.

Once setOnline lives in the base class, this test just calls setOnline(false) and setOnline(true), and the ConnectivityManager import goes. One edge case: the helper must capture the online network before it first nulls it, or restoring would hand back null. The existing assertions should still hold unchanged. While offline, errorView is VISIBLE, scrollView is GONE and nextActivity() is null. After going back online and pressing try again, scrollView is VISIBLE again.